The notification permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". Readers have to know the framework's value to follow the logic. The check should state its intent plainly, using the platform's named value, with no change in behaviour.

Right now requestPermission in NotificationPermissionHelper calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and goes on to register a launcher only when the result is not 0. The behaviour is fine. But 0 only means "granted" if you already know it, and the code leans on the comment above to say so. The other notification code is getting the same treatment, with raw SDK levels, PendingIntent flags and importance values becoming framework names. This file should match. PackageManager.PERMISSION_GRANTED is the matching constant, so I compare against it and import android.content.pm.PackageManager.

This is a pure readability change. PERMISSION_GRANTED equals 0, so whether the "requested" flag gets set, and when the launcher is registered, stays the same. The comment still speaks of a result of 0. I could reword it to name the constant, but it stays accurate either way. The permission string is still a literal. Swapping it for Manifest.permission.POST_NOTIFICATIONS would probably need a look at the compile SDK, so I leave it alone. A test needs little: if checkSelfPermission returns granted, no launcher should be registered.